When the device tree has no DMAcc children, no add handler is registered for ./SyncML/DM/DMAcc, so a server cannot add a new DM account. When there are several children, the same handler is registered once per child. The DMAcc add handler should be registered exactly once, however many DMAcc accounts exist.

Right now the setup method gets the DMAcc children from DMAccRootNodeHandler.getDMAccSubNode. For each child it registers a DMAccSubNodeHandler for every HandleType. Inside that same loop it also adds the result of DMAccRootNodeHandler.registerDMAddHandler for "./SyncML/DM/DMAcc" to mAddHandlerList. The existing comment already says what goes wrong. With an empty tree nothing gets registered, so the first account can never be added. With N children the root gets N identical registrations. The add handler belongs to the DMAcc root, not to any child, so it should not sit inside the per-child loop.

I'll move the registerDMAddHandler call after the loop so it runs exactly once. The per-child IO handler registration stays as it is. I also need to drop the stale comment that describes the old behaviour. Whether registerDMAddHandler copes with being registered more than once was never the point here, so that still needs a look. A test should build a tree with zero DMAcc children and one with several, and check that mAddHandlerList holds exactly one DMAcc add handler in both cases.